The names on the AudioPlayer interface say one thing while the player implementation does another. setVolume sets the start of the played range, seek sets its end, and setSpeed seeks. setPitch scrubs, dispose ends a scrub, and flush starts playback. play toggles reverse, trySeek reports whether a position is in a cut range, setFormat moves an effect, and setEffects removes effects. The interface docs describe the old meanings, including seconds where milliseconds are used. Callers read as nonsense and are easy to misuse. I want every method named and documented for what it actually does, with no change in behaviour.

Right now SolleLia implements AudioPlayer by hanging its real behaviour on unrelated method names. The seek bridge in the inner class forwards to setSpeed. setFormat(from, to) calls effects.moveEffect, and seek(ms) stores endMs and pushes it to the decoder. trySeek returns whether ranges.rangeAt(ms) is non-null, and play flips the reverse flag. setPitch applies a scrub offset, dispose clears the seek target, and setEffects removes effects by UUID. setStart and start already exist as honest methods, but they are not part of the interface, so setVolume and flush exist only to delegate to them. PlaybackController2 and ExportController end up writing things like player.setVolume(controls.getStart()) and processor.seek(endTime), which hide what is happening. The interface javadoc makes it worse. It promises seconds for seek and trySeek while the code works in milliseconds, and it says trySeek returns true "if success" while it really means the position is in a cut range.

I'll rename the interface methods to describe the behaviour: moveEffect, setEnd, isInCutRange, toggleReverse, seekTo, scrub, setStart, endScrub, start and removeEffects. I'll also rewrite each javadoc to match, with units in milliseconds. I could keep the old names and only fix the docs, or add the new names next to the old ones as delegating aliases. Both leave misleading entry points in place that someone will call again. This is a plain rename, so a clean break is cheaper. Once setStart and start are on the interface, the setVolume and flush wrappers in SolleLia have no reason to exist. The existing setStart and start just gain @Override. The inner class's seekTo then forwards to SolleLia.this.seekTo.

Every caller has to follow. PlaybackController2 uses these methods in its constructor defaults, attachSource, startPlayer, pushSettings, the bound setters, playSong, seekTo, setPlaylist and reset. Its reset comment and loop should speak of isInCutRange holding rather than of trySeek succeeding. ExportController sets the end through seek. Any other AudioPlayer implementations or mocks will probably need the same renames, so I still need to search the project for them. Behaviour must stay identical. setEnd still clamps nothing itself, and toggleReverse still also calls decoder.togglePause exactly as before. I'm only renaming here, not judging those bodies.

The tests in SolleLiaTest should keep pinning the same behaviour under the new names. setStart(500) and setEnd(1500) followed by seekTo(0) must bound what playToEnd plays. seekTo(1500) while stopped must report a position of about 1500 immediately and resume from there.